The reading-session screen no longer builds, because TrackProgressDialog and NonLinearProgressDialog now take differently named constructor arguments. Opening either progress dialog after a reading session must work again, with each still reporting progress back to the session.

In ReadingSessionActivity, showTrackProgressDialog and showNonLinearProgressDialog build their dialogs with named arguments: context, book, minutes and a callback called performAction or onLogUpdated. The dialog classes have evidently renamed their parameters, probably to activity, sessionMinutes, onProgressUpdated and handler, so these call sites fail to compile. Since the arguments are passed by name, positional order does not matter. What matters is that every name matches the current signatures. I should confirm those signatures in the dialog classes before editing.

The fix is to rename the labels at both call sites and leave the values alone. The activity is still passed as itself, book still comes from viewModel.book, minutes is still the session's minutes, and dailyRead stays null for the non-linear dialog. The callbacks stay the same too. The track dialog gets a lambda that calls onProgressUpdated, and the non-linear dialog gets the UpdateProgressInterface object whose onLogUpdated does the same. A build check is the main proof. A UI test could also check that confirming either dialog triggers onProgressUpdated.